The scroll feed adapter doesn't build against the rest of the feed code. It still imports an image loader package the other feed adapters no longer use, and it posts login events and drives its like and loading animations through calls with unclear names (`e_2`, `Pa`, `Ne`, `ih`, `a`). It should load avatars, badges, covers and tag icons through the same image API as the other feed adapters. It should send the login-required event through the standard event bus and use the animation view's readable play, cancel and listener methods. Nothing visible to users should change.

Here is what `ScrollAdapter` does today. It builds an `ImageLoader` from `app.common.image.load.core.api`, with an `ImageOptions.Builder`, for several images:
- the avatar and expert badge in the image and video holders,
- the video cover,
- the tag icon in the tag-binding helper.

When a logged-out user taps like, it calls `e_2.getDefault().Pa(new LoginRequiredEvent())`. The like and loading animation views are driven through `a(...)` to attach a listener, `Ne()` to start, and `ih()` to stop. Those names say nothing about what they do. The other feed adapters and `PublishActivity` are moving to `app.image` for images and to `org.greenrobot.eventbus.EventBus`. This file would be the only one still on the old package and the opaque calls, so it would stop compiling or drift from its siblings.

The fix is a mechanical substitution that keeps behaviour the same:
- The image type becomes the request class from `app.image`, together with that package's `ImageOptions`.
- `e_2.getDefault().Pa(...)` becomes `EventBus.getDefault().post(...)`. `PublishActivity` already pairs the old `fa(this)` with `register(this)` in the same way, so subscribers of `LoginRequiredEvent` should still receive it.
- On the animation views, `a` becomes `addAnimatorListener`, `Ne` becomes `playAnimation`, and `ih` becomes `cancelAnimation`.

I could wrap the old loader behind an adapter instead. I won't, because every other adapter is converging on one API and a shim would just be one more thing to delete later.

There is one thing I have to check rather than assume. This file calls `setCircleCrop()`, `setPlaceholderRes(...)`, `setCenterCrop()` and `loadUrl(...)`. The sibling `FeedAdapter`s, already on `app.image`, call `circleCrop()`, `placeholder(...)`, `centerCrop()` and `load(...)`. Possibly both spellings exist on the new builder and request. If they don't, I have to rename those calls too, or this file still won't compile. The placeholder still goes in as a raw resource id, 2131230950, and I'm leaving it as it is.

The adapter also relies on several helper classes:
- `BannerPagerAdapter`
- `ItemAnimatorListener`
- `ItemAnimatorListenerAlt`
- `PositionClickSpan`
- `ScrollDirectionListener`
- `UserClickSpan`

They live in `app.feed.adapter`, so they need explicit imports here. I should confirm they are public and that their constructors still take the holder plus the adapter, since the listeners are built with `ImageViewHolder.this` or `VideoViewHolder.this` and `ScrollAdapter.this`.

Edge cases are mostly about keeping the control flow untouched:
- The like handler still checks `Session.isLoggedIn()` first. It only calls `listener.onLikeClick` when `FastClickUtil.isDoubleClick()` is false and the listener is non-null.
- `updateLikeState` still starts the like animation and sets resource 2131231149 when liked. It cancels the animation and sets 2131231148 otherwise.
- `showCover`, `showRefresh` and `stopLoading` still cancel the loading animation before hiding it.
- The start-loading path still shows the loading view and then starts it.

If `cancelAnimation` and `ih` differed subtly, for example in whether the progress is reset, the loading spinner could look different. That is worth a glance in the animation view's API.

For tests, I would pin down the following:
- With no session, tapping like posts exactly one `LoginRequiredEvent` on the default bus and never calls `onLikeClick`.
- With a session, a single tap calls `onLikeClick` with the inverted `zanStatus`.
- `updateLikeState(true, …)` starts the like animation and `updateLikeState(false, …)` cancels it, with the count text set from `zanNums` in both cases.
- The video holder's loading view is playing after the start-loading path and cancelled and gone after `stopLoading`, `showCover` and `showRefresh`.
- Binding a holder with a non-empty `bigIcon` makes the expert icon visible and issues an image request for that URL.